The order history list shows a different price for an order than its detail screen does. Delivery, discount and surcharge are being counted twice, so customers see an inflated total in the list. Each row should show the same charged grand total as the detail view.

Right now the adapter's row total is built as subtotal plus deliveryCharge plus orderDiscount plus surCharge. The discount is added as stored, and a null in any component throws. But subTotal already holds the charged grand total, with delivery, discount and surcharge folded in, because that is what the order summary stores there. So adding them again inflates the figure. The test order shows £11.50 where the detail screen shows £10.00. The fix is to show subtotal unchanged. The other option is to subtract the extras back out and then re-add them, which would just make the code depend on how each component is stored.

Tax stays out of the shown total, as it was. With the additions gone, null extras can no longer throw at this point. The fields are probably still read into locals, and whether they can go needs a look. The row test should check that the price matches the stored subTotal (£10.00) even when the order has non-zero delivery, discount and surcharge. Its doc comment should describe the new rule.